Several exercise-feature types still use the unclear "SyleNor" prefix, for example the fragment injection contract on BaseFragmentContracts. They should carry exercise-based names that say what they are, so the exercise feature's code is readable and consistent with its package and neighbouring classes.

BaseFragmentContracts is an abstract class that implements a long list of per-feature injector interfaces. One of them is SyleNorAddFragmentComponent from the feature_exercise fragments package. Its neighbours have descriptive names such as ContactUsFormFragmentInjector and NewsFeedFragmentInjector, and "SyleNor" tells a reader nothing. The interface is being renamed to ExerciseAddFragmentComponent in its own package. Only the import and the implements entry change here, because this class only aggregates the contract. I keep the "Component" suffix rather than switching to "Injector" so that the rename stays purely lexical. The interface's method names probably come along as well, as happened with injectExerciseAdd on the activity side.

The same rename touches the related types: SyleNorAddFragment, SyleNorAddParent, AbstractSyleNorAddChildListFragment, SyleNorEditTask, SyleNorViewModel, SyleNorAddViewModelKey, SyleNorView and TurnOffSyleNorDialog. Some names stay for now, such as SyleNorAddActivity, SyleNorBinding and the holder classes. One edge case needs care. MultiAddExerciseEditDialog finds the add fragment by its class name used as a tag, so every place that adds that fragment must use the renamed class for the tag. A build plus a test that this lookup succeeds would pin that down.